The graph panel handles some ordinary equations wrongly. Entering "2y=x*6" does not draw y=3x, and crossings involving a negated variable such as "y=-x+100" or "y=-3x-20" either lose their black dot or print errors while the crossing is being worked out. A horizontal line like "y=-50" crossing those lines, and a curve like "y=x^2-x" meeting "y=100-x", also fail to get a dot. Every such equation should draw correctly and every crossing should be found and marked without error output, because the crossing dots are what users read off the graph.

Several steps break once a minus sign or a coefficient sits next to the variable. When x is substituted into the second equation, the code reads the character before the first "x" to decide whether to insert a '*'. If the equation starts with x, it reads at index -1 and throws. Guarding the check with af > 0, the same guard findCoefficient already uses, fixes that. In findCoefficient itself, a term like "-x" has no digit before the variable and no '*', so it is never recognised as having a coefficient. I want a bare negated variable rewritten as "-1*x", but only when the '-' is the first character and the term holds no '*' already. That way "-2*x" and "3*x" are unaffected.

When like terms are combined, the coefficients are added and written back as coef*exp. After "x^2-x" is rearranged against "100-x", a sum can reach zero, and the term then stays as "0.0*x". Later passes still treat that as a variable term. Removing the term from the array when the sum is zero fits better than special-casing "0.0*" further down. Shrinking the array with Arrays.copyOf matches how the rest of the method works. In the division pass, a term "bef*aft" divided by a number becomes "bef/newNum", but it should become "bef*newNum". Dividing "x*6" by 2 must give x*3, not x/3, and that is why "2y=x*6" currently draws the wrong line.

The variable-isolating routine divides by a coefficient only inside its '*' loop, so an implicit coefficient like "-2x" is never divided out. Before the '^' and '*' loops run, I give the variable an explicit '*' whenever a digit comes right before it, using the same automultiplication test as elsewhere. The '-' loop is the trickiest part. It repeatedly adds the number found after the first '-' to both sides. That only works for numbers. With "-x" alone on the left it cannot progress. With "-x+..." the first '-' is the variable's own sign, and a '-' followed by the variable cannot be moved by addition. So I handle three cases. If the left side is exactly "-" plus the variable, I rewrite it as "-1*" and divide both sides by -1, then stop. If the left starts with the negated variable, I search for the next '-' after it. If the variable appears at or after the '-' I would move, I leave the loop rather than loop forever or feed a non-number to getNum.

Other edge cases: a negative constant on the right side must pass through unchanged. The horizontal line y=-50 has no x at all and must still cross the lines. Terms already holding '*' must keep their coefficients. I probably also need to check that performEquationOper accepts "-1" as an operand for division.

The tests should type several lines with negated variables plus a horizontal line, and assert black pixels at each known crossing. They should also capture System.err while drawing and require it to stay empty, because a failed crossing prints there. I would add one test for a curve meeting "y=100-x" and a drawing test showing "2y=x*6" follows y=3x.